The database layer now hands out table helpers through a single accessor, and settings writes use a save-style call. The environment class that reads and writes the app settings row in the system database still calls the old accessor and update method, so it no longer matches the rest of the code. Its im, ps and smo API base URLs also end in a slash, which probably gives doubled slashes when callers add endpoint paths. The settings code should use the current database API, and all three base URLs should carry no trailing slash.

Today AppEnvironment gets the system settings helper with SystemDatabaseManager.getInstance(context).getDatabase(SystemSQLite.class). It reads with loadSettings and writes with updateSettings in three places: clearing clearFlag, setting settingsLevel, and storing nickname and avatar. Other modules are moving to getTable on their managers with save-style writes, as in PsManager, the topic callback and the setting listeners. This class needs the same move to getTable(SystemSQLite.class).saveSettings, or it falls out of step with the manager API.

The save form also fits a case the code already handles. getSettings falls back to a fresh AppSettings(true, null, …, 0) when loadSettings returns null. If no row exists, an update-only write would probably change nothing, while a save should store the row. I still need to check that SystemSQLite.saveSettings really inserts or replaces the single row, and that loadSettings keeps its name and its null-on-empty behaviour. The column order in the AppSettings constructor has to keep matching the table.

For the URLs, getImApiUrl, getPsApiUrl and getSmoApiUrl each return a literal ending in "/v1/". I am dropping the trailing slash, not stripping a leading slash in every caller, because one fix in the base is smaller. The unused appInfoCache locals stay as they are. getMassListUrl should get a look for the same pattern. I also need to check which callers join paths onto these bases and confirm they supply the separator themselves, or a missing slash will appear. Tests should cover a settings round trip starting from an empty table and check that each base URL has no trailing slash and joins to a path with exactly one slash.